The registration test ends once the register screen finishes and the user is signed in, so it never checks where a newly registered user lands afterwards. Registration should bring the user back through Login to the main screen, and on that first run the main screen should first offer the new user a list of others to greet. It matters because this is every new user's first experience, and without coverage it could break unnoticed. The test should follow the whole flow through to greeting someone.

Today registerThroughBothSteps opens Login, clicks the register button, walks RegisterActivity4Step through phone, SMS code, nickname, avatar, gender and birthday, then waits for that activity to finish and asserts RESULT_OK and the name "新朋友". Nothing after that is exercised. HomePageTabsActivity now checks AppSessionState's first-run flag, clears it and starts CSNewerSayHelloAct; according to its comment, Login sets that flag on registration before opening the main screen. So the step that needs covering starts in Login's result handling, not in the main screen itself.

I could build HomePageTabsActivity directly with the flag set, but that would skip Login's part, which is the link most likely to break. Instead I take the request Intent with peekNextStartedActivity right after the register click, before next() consumes it, and once the register screen finishes I feed it back to Login with receiveResult and RESULT_OK. From there I chain next() from Login to HomePageTabsActivity, then to CSNewerSayHelloAct.

The greeting screen probably loads its users from the server, so I wait until usersRecyclerView has at least one child before touching it. Then I tick the selectedTag of the first row, press sayHello and wait until the activity is finishing. That confirms the main screen opens, the greeting screen appears on first run, and a greeting can be sent. Because the main screen clears the flag, the greeting screen should appear only once. This test does not check that. I also update the class comment so it describes the longer flow.